The password-login listeners and helpers still point at a fragment called PasswordLoginFragment. The screen's fragment is actually LoginPwdFragment, so the login screen's click, popup and text-watcher wiring does not line up with the real class. Every collaborator should refer to LoginPwdFragment so the screen builds and behaves as one unit again.

The fragment class is declared as LoginPwdFragment, extending BindingFragment<FragmentLoginPwdBinding>. PasswordRecordSelectListener still types its owner field, its constructor parameter and its onClick local as PasswordLoginFragment, and it reads PasswordLoginFragment.DEFAULT_MODE. That references a class name that no longer matches the fragment. The sibling listeners have the same stale reference: the delete listener, PopupDismissListener, the history click listener, the dialog action listener and the Kotlin click and action classes. I retarget them all to LoginPwdFragment. I don't keep a forwarding alias under the old name, because two names for one screen would only invite drift.

These Java listeners reach into the fragment directly, for example to set popupWindow to null. For that to work from Java, the Kotlin side needs popupWindow marked @JvmField. Making pendingRecord and updateHistoryButton non-private is probably for the same reason. DEFAULT_MODE must still exist as a static on LoginPwdFragment, and I still need to check that. A test should pin down three things. Selecting a record fills the form and closes the popup. Deleting a record refreshes the list. Dismissing the popup clears popupWindow.